The prepaid cards screen (Conti e carte > Carte prepagate) does not work end to end. The observer that reacts to the loading and filter flags still expects a movements-sheet binding type that no longer matches the one the fragment holds. Opening the screen from the menu should show the user's cards and the movements of the card in view, and the empty-list placeholder should behave correctly.

SelsazaCardsObserver implements the raw Observer interface with onChanged(Object), and it branches on kind. Kind 0 casts the value to Boolean and works on a local bottomSheetBinding typed as SelsazaCardsBinding2. While loading, the placeholder stays hidden. Once loading ends, the placeholder shows only if the transaction list is null or empty, since the empty flag starts true. The fragment's bottomSheetBinding is now a SelsazaCardsBarBinding, which is a Kotlin typealias for AccountCardsBinding, so the observer's type no longer matches. Java cannot see Kotlin typealiases, so I cannot write the alias name here. I have to name AccountCardsBinding directly and import it in place of SelsazaCardsBinding2.

While I am in this class, I am making it implement Observer<T> with onChanged(T) instead of the raw type. That matches the generic interface the Kotlin observers such as FragmentObserver already use. The casts inside stay the same. The fragment's other adjustments (the overridden viewModel, addContent on the sheet, detailsText on TransactionsAdapter) go with this and still need a check that they compile against their targets.

A test should open the screen from the menu for the user with two prepaid cards. It should check the card ids, PANs and the first balance. It should then check that the sheet's list becomes visible with at least two rows, and that scrolling to the second card swaps in that card's movements.